The static field on YTAppService that holds the application id read from the DJ_APPID manifest entry is called sessionId. It has nothing to do with a session. Anyone reading the config readers, request builders, customer-service URLs or payment callback checks is misled into thinking a per-login session value is being sent as "app_id" or "gameId". The field should be renamed so its name says it holds the app id, everywhere in the SDK and its tests. Behaviour, including the "-1" fallback and the values sent to the server, must stay exactly as it is.

Right now every config reader in ReadConfig sets YTAppService.sessionId. The value is DJ_APPID from the manifest metadata, and when the key is missing or 0 it becomes "-1". The rest of the SDK then reads that field wherever an application id is meant. ParamsObjUtil passes it to params.setAppid. LoginRequests and SdkNetCodeData send it as "app_id". CustomerServiceHelper appends it as "gameId". LoginHelper uses it to fetch notice data, and PayView uses it to fetch vouchers. PayH5WebView builds the "djsdk"+id+"://" prefix from it to recognise its return URL. AdvertPluginLoader treats an empty value as "APPID未配置". Every one of these uses means "app id", and none of them means a session. The name alone is the problem: it hides what the value is and invites someone to overwrite it with a real session token later.

I could keep sessionId and add a second field or a getter called appId on top. But then two names would point at one concept, and a stray write to the old one could drift out of sync. The field is a plain public static with no accessor layer, so the cleanest option is to rename the declaration on YTAppService and update every reader and writer. The value and the way it is computed do not change.

Behaviour has to stay identical. The fallback expression that turns 0 into -1 and appends "" stays as written in each reader. The ReadConfig comment already says the same rule is repeated across readers and later calls overwrite the field with the same value, and that remains true. Until a reader runs, the field stays null, because only userId has an initialiser. That matters for the TextUtils.isEmpty check in AdvertPluginLoader, which must keep treating null as not configured. The log lines keep their "appid" labels, and only the variable they print is renamed. The "-1" string is still a non-empty value, so the advert init check behaves as it did.

Besides ReadConfig, the other files that use the field need updating. These are ParamsObjUtil, LoginHelper, CustomerServiceHelper, PayView, PayH5WebView, LoginRequests, SdkNetCodeData and AdvertPluginLoader, including its Javadoc, which names the field. The test fixtures PayTestBase and UiEnv set the field to "1001" and need the new name as well. Other files probably touch it too, so I will search the whole project for any remaining sessionId reference. That includes anything that might reach the field by its string name, which would not fail to compile. That still needs a look.

A test should pin down the unchanged contract under the new name. A manifest with DJ_APPID 1234 should yield "1234", and one with 0 or no key should yield "-1". With the fixture value "1001", outgoing requests should still carry app_id=1001, the customer-service URL should still contain gameId=1001, and the H5 pay view should still match URLs starting with "djsdk1001://". The existing pay and UI tests that set the field cover most of this once they compile against the new name.